The OTP-resend call only works after login, because it accepts only a ContactRequest and returns only a ResendOtpResponse. The forgotten-password flow happens before login, so it has no way to ask for a new OTP. That flow needs to resend an OTP by sending the request parameters built from the VersionAdapt login token and getting its own before-login response back. The existing after-login path must keep working unchanged.

At present ResendOtpRequest extends GatewayRequest<ContactRequest, ResendOtpResponse>. Its single request method passes ResendOtpResponse.class to sendRequest with decryption on. The class generics tie both the body and the response to the after-login types, so a before-login call with TradeRequestParams and a different response class cannot reuse this singleton. I could write a second singleton for the before-login case. It would hit the same OTP endpoint, though, and duplicate the URL and encryption setup, so I prefer to widen this class instead.

I widen the type parameters to BaseRequest and GatewayResponse and add an overload that takes a GatewayCallback<BeforeLoginResendOtpResponse> and a TradeRequestParams. That only compiles if sendRequest accepts a subtype of RESPONSE. So GatewayRequest.sendRequest becomes generic on R extends RESPONSE, which lets each overload keep a precisely typed callback. The other request classes now bind their REQUEST parameter to app.order.request types, and those probably need a compile check against the new signature. This also assumes ResendOtpResponse and BeforeLoginResendOtpResponse both extend GatewayResponse, and TradeRequestParams extends BaseRequest, which I still need to confirm. A test should pin that each overload decrypts into its own response class and that the existing ContactRequest callers still resolve to the first overload.